The news list screen and the news detail screen still call the shared news base classes through their old getter- and setter-style accessors and old intent extra key constants. Those base members have been reshaped and renamed, so these screens no longer build. They need to follow the current API without any change in behaviour. Tab filtering, adapter refresh, opening the detail screen only once per fetch, and passing the campaign flag and detail model through intents must all keep working.

Today NewsActivity reaches into AbstractNewsListActivity through getNotificationList(), getAdapter() and setAdapter(...), and isFetching() and setFetching(false). It filters with getFilteredNotifications and writes the campaign flag under FROM_CAMPAIGN. NewsDetailActivity puts its model under KEY_NEWS_DETAIL_MODEL. The base now exposes these as properties instead: notificationList, mAdapter and a mutable isFetching. The filter helper is now filterByTab, and the keys are now campaignOnlyKey and newsDetailKey. So I switch each call to property access or the new name. I could add getter shims back to the base to avoid touching callers, but that keeps two ways to reach the same state. Using the properties directly is simpler.

The points that matter are invariants that must survive the rewrite. The adapter is still built with newsModels, now by assigning mAdapter in onCreate. applyNewsFilter must keep clearing and refilling that same list instance rather than replacing it, or the adapter would show stale data. In onNewsDetail the fetch flag must still be cleared before startActivity, so a repeated callback cannot open a second detail screen. The renamed keys are a quiet risk. Whatever reads the campaign flag and the detail model must use the same constants, or the extras come back missing or default with no error, and those readers still need a look. Tests should pin down three things. A filter change must refresh the adapter's own list. Two detail callbacks in a row must start only one activity. Both intents must round-trip their extras under the new keys.